Several screens read and clear the captured camera photo path using a raw "key_camera" string literal. They need to share one named key so a typo or later rename can't silently break the hand-off between the camera capture and the result handler in ScanCarActivity.

In ScanCarActivity's result handling, when requestCode equals AppConstant.requestCode_camera, the path is read with ConfigUtils.read("key_camera", "") and then removed with ConfigUtils.remove("key_camera"). Otherwise it comes from SelectPhotoActivity.EXTRA_LIST. The same literal is repeated in other activities, including PersonInfoActivity and RightsActivity. Probably the code that stores the path before capture (PhotoPopup, most likely) uses it as well. Nothing checks that all these spellings agree.

I'll add a KEY_CAMERA constant to AppConfig, import AppConfig here, and use it for both the read and the remove. Behaviour stays the same as long as the constant's value is exactly "key_camera". Otherwise a path written before capture would go missing. I'll swap the other activities at the same time, and do the same for "key_user" in SetActivity. I still need to check whoever writes the key. A quick check is that taking a photo still delivers the path and leaves the key cleared.